Clearing the database or running a destructive migration currently wipes the hindu_dates table, which holds the calendar's date data, and leaves the calendar with nothing to show until it is refilled. The table should keep its rows through a clear-all call and through a destructive migration at schema version 5. Any registered database callbacks should no longer be invoked on open or on destructive migration. Invalidation tracking on open must keep working so screens observing hindu_dates still update.

Right now the generated database implementation for schema version 5 drops hindu_dates in dropAllTables and then calls onDestructiveMigration on every entry in mCallbacks. onOpen sets up invalidation tracking through internalInitInvalidationTracker and then calls onOpen on each callback. clearAllTables opens a transaction, runs a DELETE on hindu_dates, marks it successful and ends it. Every one of these paths either destroys the date rows or hands control to callbacks that could act on them, which is what the request wants to stop.

I empty dropAllTables completely, removing both the drop and the callback loop. I remove the callback loop from onOpen but keep internalInitInvalidationTracker, because observers still need change notifications. I keep the transaction in clearAllTables with beginTransaction, setTransactionSuccessful and endTransaction in the finally block, but it no longer issues any delete. That leaves the method's threading check and transaction behaviour as they are while the data stays. I also update the comments to say that dropping and validation are empty and that the transaction commits without clearing rows.

The risky edge is a destructive migration from an older schema. Nothing drops the old table any more, and validation always passes, so a table with an older shape would probably be kept and accepted as it is. I need to check what createAllTables does when the table already exists. I also need to check that nothing in the project relies on the callbacks, since they will no longer fire on open or on destructive migration.

Tests should pin down three things: rows in hindu_dates survive clearAllTables, an observer of hindu_dates is still notified after the database opens, and a registered callback does not receive onOpen.